The parameter names of `callWebServiceData` in the search-routes screen do not match the values they carry. The second parameter holds a city id but is called a city name. The second-to-last parameter holds the author filter but is called a name. The trailing boolean has the meaningless name `b`. Rename these parameters so the method reads correctly, without changing its behaviour.

`callWebServiceData` takes the search filters as strings and turns the price and duration bounds into doubles. It then forwards everything, in order, to `WebManager.getInstance().searchRoutes`. Three of its parameter names are misleading. `searchRoute_getCityName` is passed into the slot where the web manager probably expects a city id. `searchRoute_getName` is the author filter. `b` decides whether a progress bar appears. Anyone editing the call sites or the web manager can easily mix up name and id here, so the names should say what the values are: `searchRoute_getCityId`, `searchRoute_getAuthor` and `showProgressBar`.

This is a pure rename. The parameter order, the types and the values forwarded to `searchRoutes` all stay the same. The only other edit is using the new names at the forwarding call, so the callers need no change. I still need to confirm that the callers really pass a city id and an author in those positions, and that `searchRoutes` treats them that way. If they don't, the new names would mislead just as the old ones do. No behavioural test is needed beyond checking that the project still compiles and the search still returns the same results.